Two async Realm queries in PostDetailsPresenter, the cached-details lookup by postId and the bookmark check by userId and postId, use raw RealmResults. This causes unchecked-type warnings and forces explicit casts to FeedDetailsModel. The queries should be typed so the compiler checks element types, with no change in behaviour.

In the cached-details transaction, the query on FeedDetailsModel filtered by postId is stored in a raw RealmResults. To read the first match, the code casts results.get(0) to FeedDetailsModel twice, once for getPostDetail and once for getPostLink. The bookmark transaction has the same raw declaration for its BookmarkPostModel query. It only calls size(), so it needs no cast, but the raw type still gives up compile-time checking. Since realm.where(X.class) already carries the model type, declaring RealmResults<FeedDetailsModel> and RealmResults<BookmarkPostModel> costs nothing and lets get(0) return the model directly. I could keep the casts and suppress the warnings, but that only hides the problem, so parameterising the declarations is the simpler fix.

Behaviour stays the same. Only the first matching row is used when results.size() != 0, and bookmarked[0] is still set from size() != 0. Nothing outside these two declarations needs to change. A test of cached details and bookmark state should still pass, since the change affects only type checking.